Two screen problems need fixing. When a screen opened through its route is recreated, for example after rotation, it should still show its route's fragment exactly once, with a single back-stack entry rather than a second copy stacked on top. Also, when a new screen shows its waiting dialog while an earlier screen's waiting dialog is still up, the earlier one should close instead of staying on screen behind it. Both leave stray UI that users must dismiss or back out of twice.

The route-driven screens build their fragment in initFragment from the string resource carried in the intent made by BaseActivity.createIntent. On recreation the framework restores the fragment that was already shown, and I suspect initFragment then runs again and adds a fresh copy, giving two back-stack entries. The likely fix is to build the route's fragment only on a first creation, when there is no saved state, and to leave the restored one alone. I still need to check whether any activity overrides this path and bypasses the guard. Suppressing the restore, or clearing the back stack on every create, would also reach one entry, but it would throw away the state the user had.

For the waiting dialog, showWaitingDialog seems to keep a dialog that outlives its activity, so a second screen creates a new dialog while the first stays showing. I want one waiting dialog on screen at a time: when a new one is shown, the previous one is dismissed, even if it belongs to another activity. Simply reusing the old instance would not work, because it is tied to the first activity's window. The edge case is dismissing a dialog whose activity is finishing or gone, which must not crash.

In ScreensTest I plan two tests. One builds MineActivity for R.string.about_app, recreates it, and asserts that the top fragment is AboutFragment and that getBackStackEntryCount is 1. The other opens about_app, shows its waiting dialog, then opens mine_settings and shows its dialog. It asserts through ShadowDialog.getLatestDialog that the latest dialog is a different instance and that the earlier one no longer shows. Both tests end with settle().